On the settings screen, the language selector shows its options again every time the user comes back to the screen. After a few returns, the "ru"/"en" choices appear several times over. The selector should show each language once, however often the screen is reopened.

The comment in onStart says that init() runs from onStart rather than onCreate, so each return to SettingActivity builds its views again. The update grid handles this by clearing its old views before adding new ones. The language block does not. It looks up gridSwitcherLang, a LinearLayout, and appends the "ru" and "en" entries by index. Because nothing removes the entries from the last visit, they pile up.

The simplest fix is to call removeAllViews() on gridSwitcher right after finding it, the same pattern the update grid follows. I could move init() into onCreate instead, but other setup probably depends on running every time, and the update grid already relies on clearing, so this stays consistent. langSet is read from resulter each time, so the rebuilt entries still reflect the stored choice. I'll also update the onStart comment so it no longer says the language grid skips clearing.

A test should leave and return to the screen and check that gridSwitcherLang has exactly one entry per language.